The upgrade screen's view model still depends on the old string-lookup and string-check helpers and on a tracer from a package the project is moving away from. Those helpers are going away in the wider cleanup, so this class has to build its hint and description from string resources through the project's current helpers. What the screen shows must not change.

Right now UpgradeViewModel gets its texts through ResourceStrings.get. That covers the Huawei hint, the backup reminder and the reason-specific description chosen by number. It checks the connected email with StringCheckKt.isNullOrEmpty, and it imports PerformanceTracer from tracing. Other classes in this cleanup already import db.PerformanceTracer, so I switch this import to match. For resource strings I use the statically imported resString from androidx.activity.ResStringKt. It takes the same int id, so every call site keeps its shape. That helper's location is odd, so I should still check how it resolves the context.

I could pull in another shared string-check utility for the email test, but a private static isNullOrEmpty that returns true for null or "" is enough. It keeps exactly the old meaning, where an empty email counts as not connected. I must not widen it to blank strings, because the hint would then change for whitespace-only values. Everything else stays as it is: the huawei comparison, the reason index switch that throws StartupException(7), and the rule that the description is "" and never null when no text is found.

A test should cover three cases. A connected email gives an empty hint. A null or empty email gives the backup reminder. A reason with no mapped string gives "" as the description.